Across the codebase, parameters carry terse placeholder names such as `th`, `z`, `obj`, `i` and `jSCallback`. They say nothing about what the value is, which makes callbacks and handlers harder to read and review. I want these renamed to descriptive names, with no change in behavior.

In VideoViewComponent1, the anonymous Consumer's `accept` takes a parameter named `th`. It passes `th` in the `Object[]` given to `PatchProxy.proxy` (method id 23731) and then to `handleError`. I rename it to `throwable` and update both uses. Nothing else needs to change: the `Class[]` descriptor, the id and the early return stay the same, so redirect dispatch works as before. `handleError(Throwable e)` already has a readable name, so I leave it alone.

This is one part of a wider sweep. The same treatment goes to `jSCallback` becoming `callback` in the exam record module, `z` becoming `complete` or `selectable`, and `obj`/`i` becoming `data`/`position`. In every case I must catch every reference, including the one inside the proxy argument array, or the code won't compile. There is no behavior change to test; a successful build and the existing tests passing are enough.